The click listeners for the live schedule still point at holder types and fields of the old live video dialog. The schedule list is now driven by LiveScheduleAdapter. Tapping an upcoming, not-yet-live class should still show the "video not live now" toast from that adapter's holders.

VideoNotLiveClickListener currently holds a LiveVideoDialog.VideoViewHolder. Its onClick reads the holder's dialog field to get a LiveVideoDialog, then uses that object's context and activity resources to show the video_not_live_now toast. The upcoming rows are now bound in LiveScheduleAdapter through its UpcomingViewHolder, so the listener needs to accept that holder type. The sibling listeners PdfLinkClickListener and LiveVideoClickListener3 are moving to LiveScheduleAdapter.LiveViewHolder in the same way.

Rather than letting each listener reach the enclosing adapter through its own path, I give both inner holders an explicit liveVideoDialog field equal to LiveScheduleAdapter.this. That way every listener uses the same name. The toast logic stays the same. It still uses the adapter's context and activity, so I need to confirm those fields exist on LiveScheduleAdapter and that activity is set before rows bind. I also need to check that the adapter's bind code constructs this listener with the UpcomingViewHolder. A test should click an upcoming row and expect a short toast with the video_not_live_now text.